When a user picks a photo whose EXIF data has no orientation tag, the app shows the generic error toast and the photo is not used. Such photos should load normally, unrotated, so users can attach any image without a spurious failure.

Right now, after loading the bitmap, the code reads the orientation with exif.getAttribute(TAG_ORIENTATION) and calls equals on the result to compare it against the string form of ORIENTATION_ROTATE_90. getAttribute returns null when the tag is absent, so equals throws. The existing comment admits this: the exception lands in the generic error toast. Plenty of images, such as screenshots, edited or downloaded files, simply carry no orientation tag, so this is a real failure path.

I could flip the comparison so the constant's string calls equals, or add a null check. Asking for getAttributeInt with ORIENTATION_UNDEFINED as the default is cleaner: no string handling, and a missing tag quietly becomes "no rotation". The rotate-by-90 behavior stays exactly as it is, and other orientations still pass unchanged. I'm rewording the comment to match. A test should pin that an image without the tag loads without error and is not rotated, and that a ROTATE_90 image is still rotated.